When the embedded video web page links to an outside site, the link currently opens inside the app's WebView. That traps the user in our fragment on an unrelated site. Outside web links should open in the user's browser, and the portal's own pages should stay in-app.

Right now shouldOverrideUrlLoading in the WebView client of VideoApplicationFragment only logs the URL and returns false. So every navigation, including links to foreign sites, loads inside the embedded WebView. To fix that, I parse the URL with Uri and check the scheme. If it is http or https and the host isn't m.videoportal.example (compared without regard to case), I fire an ACTION_VIEW intent from the view's context and return true. Everything else still returns false and loads in place. That keeps the portal's own pages in-app and also leaves non-web schemes alone rather than guessing at them.

A null URL falls through to the old behavior. A URI with no host also gets handed out, because a null host never equals the portal host. startActivity can throw, for example when no activity handles the intent, so I catch and log that and still return true so the WebView doesn't load the page. I'm only changing this one method, so I should check whether the other shouldOverrideUrlLoading overload (the one taking a WebResourceRequest) exists and needs the same logic. Tests should confirm that portal-host links return false, external http/https links launch an intent and return true, and other schemes and null return false.